On the workout notes screen, the upload-image control does nothing when tapped, and the edit button does not open notes editing the way tapping the title, comments or mood does. Users expect both controls to work: one to add a photo to a past workout, the other to start editing.

In the fragment's view setup, the notes achievements and the delete button are looked up and wired, but the upload-image view, workout_notes_upload_image, never gets a listener, so taps on it are ignored. In onClick, the switch falls through to the default return for any id it does not list. Only the title, comments and mood fields open editing, so workout_notes_edit_button does nothing. I will look up the upload view and give it a lambda that calls an onUploadImageButton handler. Probably that handler already exists or needs to be written next to the delete handling, and the field also needs declaring. For the edit button, I add its id as one more case in front of the title case. That way it shares the same editing path and I don't duplicate the logic in a separate listener.

I still need to check that the edit button actually has this fragment set as its click listener. A case in the switch only matters if onClick gets called for that view. Both ids must also exist in the layout this fragment inflates, or findViewById returns null and setOnClickListener crashes. A test should confirm that tapping the edit button enters the same editing state as tapping the title, and that tapping the upload image reaches the upload flow.